The API service interface declares every JSON-body endpoint with a request-body type called `d0`, imported from a package named `f`. That name is unclear, and it does not match the standard OkHttp request body that callers such as the word-book screen build with `RequestBody.create` and `MediaType.parse`. Those callers cannot be passed cleanly to methods like `addUserBook` or `deleteUserBook`. Every POST endpoint that takes a body should accept a standard OkHttp `RequestBody`, so callers can build bodies the usual way and read the interface without guessing. Endpoint paths, return types and other parameters should stay as they are.

Today every method in ApiService that sends a JSON body takes a single parameter annotated `@i.s.a_2` of type `d0`, from `import f.d0`. That covers roughly twenty endpoints, including reportLiveWatch, the login and registration calls, forgetPassword, updateUser, submitStudy, saveMemorize, refreshToken, collectVocabulary, sendSmsCode, makePlan, addUserBook, deleteUserBook, switchBook, deleteUser, subscribeLive and reportUserAction. What `d0` actually is remains unclear from its name. Callers that have moved to the normal OkHttp API, such as MyWordBookActivity building `RequestBody.create(MediaType.parse(...), params)`, need the interface to declare `okhttp3.RequestBody`.

My fix is to import `okhttp3.RequestBody` in place of `f.d0` and change every `d0 body` parameter to `RequestBody body`. I keep the `@o`, `@f_2`, `@t`, `@i.s.a_2` and `@l`/`@q` annotations, the paths, the `d_2<...>` return wrappers and the generic response types exactly as they are. The import of `f.y` stays, because `uploadFile` still takes a `y.c_2` multipart part, and I am not touching that method. I considered a smaller step: a type alias, or leaving some methods on `d0`. I am not doing that. A half-converted interface would leave callers guessing which body type each method wants. Since the change is purely about the parameter type, doing all body methods at once is cleaner.

The main edge case is callers that still build a `d0`. ActiveActivity and ReviewType2Activity still write `d0.d(x.e("application/json;charset=UTF-8"), json)` and pass the result to addUserBook, saveMemorize, collectVocabulary or forgetPassword. Whether that still compiles depends on how `d0` relates to `okhttp3.RequestBody`. If it is a subtype or the same class under another name, the calls pass. If it is not, those call sites must be rewritten to `RequestBody.create(MediaType.parse(...), ...)`, as MyWordBookActivity does now. I need to check each remaining `d0` construction across the project rather than assume.

Several callers change along with this. They now call interface names that do exist: saveMemorize, collectVocabulary, listBooks, listUserBooks, switchBook, addUserBook and listActivities. The interface comments note a few overlaps. saveMemorize is documented as needing to be told apart from a similar call. collectVocabulary shares the `collect` path with listCollects, and addUserBook shares `userBook` with listUserBooks; in each pair only the HTTP annotation differs. When updating callers, I have to make sure each one lands on the method whose path matches what it means to send. Some remapped call sites point at endpoints whose names do not obviously match the old intent. For example, a word-report call and an "add forget" call now go to forgetPassword, which posts to `forget`, and ActiveActivity's join now goes to addUserBook. I should look at those before calling the migration done, rather than treat the compiler passing as proof.

Serialization should not change. The body content is produced by the caller, typically Gson JSON with a `application/json;charset=UTF-8` media type. Retrofit just writes the body it is given, so switching the declared type should not alter the bytes on the wire, provided callers build the same content.

For tests, I would pin down a few things. First, each POST body method's declared parameter type is `okhttp3.RequestBody`. Second, a request built through the interface with a JSON `RequestBody` arrives at a mock server on the expected path, such as `userBook/delete` or `memorize`, with the same content type and body text. Third, GET endpoints like getVersion and listBooks keep sending their query parameters unchanged. A compile check over every module that calls ApiService also matters, to catch leftover `d0` usages or method names that no longer exist.